The list panel binding no longer lines up with the layout it binds. The screen now names the footer row, the primary button and the count label as uploadReceiptLinearLayout, submitButton and countText, and the label that used to be emptyText is now productTextView. The binding still exposes footerLayout, actionButton and emptyText and looks up the old IDs. Inflating the panel should find every view, and callers should reach each one under the name the layout uses. Mismatched IDs break inflation with a "Missing required view" error and make the screen code confusing to maintain.

Right now ListPanelBinding declares footerLayout, actionButton, emptyText and productTextView. Its constructor maps parameters by position rather than by name: countLabel goes into emptyText, emptyLabel into productTextView, primaryButton into actionButton and footerView into footerLayout. The static bind method looks up R.id.emptyText, R.id.productTextView, R.id.actionButton and R.id.footerLayout. If any lookup returns null, it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Each field currently ends up holding the view whose ID matches the field's name, but only because the argument order in bind matches the slot order in the constructor.

The need comes from the layout side. The views are probably now identified as uploadReceiptLinearLayout, submitButton and countText, with productTextView used for the label that used to be emptyText. If the binding keeps asking for the old IDs, bind fails on the first stale one. If the old IDs still exist in R, the binding could instead quietly hand back the wrong widget. Several sibling bindings in this package, such as ResultDetailBinding, KeyboardPanelBinding and KeyboardFormBinding, are getting the same realignment, so this class should follow the same pattern.

I'll rename the four public fields and update the matching lookups in bind. The constructor parameters keep their names and order: countLabel, emptyLabel, primaryButton and footerView. Renaming them too, or reordering them to match the fields, would change every place that builds the binding directly for no real gain. The comments already warn that the mapping is positional, so the fix has to keep each ID feeding the correct slot. R.id.productTextView must now be passed in the fifth position, which lands in countLabel and then productTextView. R.id.countText must go in the eighth position, which lands in emptyLabel and then countText. Swapping those two arguments would compile fine, because both are MaterialTextView, but the two labels would be silently exchanged. That is the edge case I need to watch most closely. Once the assignments change, the inline comments about emptyText and countText will read oddly and deserve a second look. I'll also move the ViewBindings, R, LayoutInflater, ViewGroup and Nullable imports below the others, to match the sibling bindings.

The name productTextView survives, but it now comes from the fifth constructor slot instead of the eighth. Any caller that relied on which physical label that field pointed to needs checking against the layout. Callers that still use emptyText, actionButton or footerLayout will stop compiling. That is useful, because it surfaces every call site, and each one needs updating to productTextView, submitButton or uploadReceiptLinearLayout. The layout XML also has to carry exactly these IDs. Whether it does still needs a look, since bind depends on them at runtime.

statusView, contentLayout, the two RecyclerViews, searchInput, iconLeft and iconRight keep their names and lookups, and nothing in them needs to change.

A test should inflate the real layout through bind and check three things. First, every field is non-null. Second, each renamed field is the same view as rootView.findViewById for the ID of the same name, which catches any swap between productTextView and countText. Third, removing one of the new IDs from a test layout produces the "Missing required view with ID" message naming that ID.